The view fields on the team invitation binding's parent class have been renamed, but this subclass still refers to the old names: contentText, profileImage, statusText, symbolImage and dateText. It no longer matches its parent and probably does not compile. The binding needs to follow the parent's current field names and keep behaving exactly as before. The invitation text, leader avatar and decoration, status line, team symbol and creation date must still land on the same views. Other bindings in the app are being brought in line the same way.

This binding clears the layout tags on its views in the constructor. In executeBindings it writes the invitation data into fields inherited from its parent. The content text goes to contentText, and the leader's decorator and image URI go to profileImage. statusText shows an outcome only when the status is non-null and not "PENDING", and is set to GONE otherwise. The team symbol is loaded into symbolImage, and the created-at text goes to dateText. acceptButton, declineButton and rootLayout keep their names. Each of the other five now needs its new name: nameView, avatarView, messageView, logoView and timeView.

The likely cause is the rename in the parent, the same kind being applied to the participant, ranking, slot and profile popup bindings. I could add aliases in the parent with the old names. That would leave two names for the same view while the sibling bindings are moving away from the old ones, so I will switch the references instead. The new names do not always describe their content. For example, nameView receives the invitation's content text and messageView carries the status. That is confusing but does not affect behaviour. My main worry is matching each old field to the right new one by the bindings index passed to super, not by what the names suggest. I still need to check that nameView and timeView are TextViews, that avatarView still offers setDecorator and setImageUri, and that logoView accepts loadImage.

No logic should change. The dirty-flag check, the shared not-pending condition for accept and decline, and the status switch all stay as they are. A test should bind a pending and a finished invitation. It should assert that each piece of data reaches the view at the expected index, that the status view is gone for null and PENDING, and that both buttons show or hide together.